ScheduleRepeat now keeps its valid-time window and kick time as java.time.LocalTime instead of the schedule package's own LocalTime bean. The SOAP serializer for ScheduleRepeat still hands those values straight to the marshaller as the bean type, so it no longer fits the class it serializes. Serialization and deserialization need to keep working, and the XML on the wire must stay exactly as it is today. Existing clients already map the bean LocalTime, and changing what they receive would break them. Null valid times must still round-trip as before.

The serializer reads `sr.getValidTimeStart()`, `sr.getValidTimeEnd()` and `sr.getKickTime()` into a variable typed as the package's bean `LocalTime`. It marshalls them under `LocalTime.class` as "validTimeStart", "validTimeEnd" and "kickTime". On the way back it reads the same items as the bean type and passes them to `setValidTime` and to the `ScheduleRepeat(it, lc)` constructor. Now that ScheduleRepeat deals in `java.time.LocalTime`, both directions mismatch. `AbstractTriggerMethod` is moving to `java.time.LocalTime` too: `strToLocalTime` builds values with `LocalTime.of`, and the schedule bean import goes away there.

One option is to register a serializer for `java.time.LocalTime` and marshall that type directly. That changes the wire type, and the clients map the bean. I would rather leave the contract alone and convert at the edge of this class. I'll add two small private static helpers. One builds a bean from hour, minute and second. The other builds a `java.time.LocalTime` with `LocalTime.of` from the bean's getters. Everything else stays as it is: the `marshall` calls with `LocalTime.class`, the element names, `Marshaller.getItem` and `getItemNoNull`. Writing the fully qualified `java.time.LocalTime` only inside the helpers lets the unqualified name keep meaning the bean throughout the file.

Nulls need care. The valid-time members are only emitted when non-null, and the kick time emits a null structure via `SoapEncUtils.generateNullStructure` when null. Both helpers therefore have to pass null through untouched, or those branches change meaning. On deserialization, `getItem` may return null for the valid times, and `setValidTime` should still receive null in that case. Kick time is read with `getItemNoNull`, so that path should not see null, but the guard costs nothing.

Precision is a second edge case. `java.time.LocalTime` carries nanoseconds and the bean only hour, minute and second, so anything below a second is dropped on the wire. Times built by `strToLocalTime` only ever have whole seconds, so that is probably harmless, but I'd check whether other callers set finer values. Converting the other way, `LocalTime.of` validates ranges and throws `DateTimeException`. A wire value the bean accepted but that is out of range will now fail during deserialization instead of being stored as-is. That matches the updated `strToLocalTime` comment and seems acceptable. Whatever catches deserialization errors around this class still needs a look, to see how that exception surfaces.

A test should round-trip a ScheduleRepeat of each repeater type, the iterator type and the valid-time type. It should cover both valid times null and both set, and confirm hour, minute and second survive intact. Comparing the produced XML before and after would pin down that the element names and the encoded type are unchanged. A case feeding an out-of-range hour through the wire form should show the deserializer rejecting it.